On the school detail share screen, leaving the page within about two seconds of the school info loading can still fire the delayed share after the activity is gone, which risks a crash or a stray share. A missing school abbreviation can also break the share. The share should only run while the screen is alive, and a blank abbreviation should be tolerated.

Right now, once the school info request succeeds, the code fills in the address and other views. It then creates an anonymous Handler and posts a two-second delayed runnable that calls share(t.data.abbreviation, t.data.numJob). The comment says the delay lets the logo and texts draw before share() snapshots llParent. Nothing holds on to that Handler, so nothing can cancel it. If the user backs out during the delay, the runnable still runs against a destroyed activity and tries to snapshot views and open a share. Separately, abbreviation is probably nullable while share expects a non-null String, since the address beside it already gets a null/blank check.

I'll make the handler a field of the activity and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any pending share. I'm keeping the delay itself, because the snapshot depends on the layout having drawn. I'll pass abbreviation ?: "" so a null becomes an empty string. To test this, finish the activity within the two-second delay and check that share is never called. Also check that a response with a null abbreviation still shares, using an empty name.